The three upload handlers on the verification-materials screen (btnShenfenzheng, btnXingshizheng, btnBaoxian) each build their launch Intent in a local variable called `ssc`. The name says nothing about what the intent is for, and because all three use it, a reader has to check the target class and request code to tell the handlers apart. The local variables should have names that show which document screen each one opens: ID card, vehicle licence or insurance. Behaviour must not change.

Each handler builds a new Intent and puts two extras on it, "carRequestKey" and "carRequestValue", taken from the activity's fields. It then sets the target class and calls startActivityForResult. The targets are UploadShengFenZhengActivity with request code 0, UploadXingShiZhengActivity with 1, and UploadJIaoBaoXianActivity with 2. The only trouble is readability. `ssc` is an opaque name, and it is reused in all three methods, so the copy-pasted bodies look the same at a glance. That makes it easy to change the wrong block or to miss which request code goes with which screen.

I'll rename the local in each method after the document it handles, using the same pinyin stem as the method: shenfenzhengIntent, xingshizhengIntent and baoxianIntent. The intent variables then read like their handlers. I considered pulling the shared body into one helper that takes a target class and a request code, since the three methods differ only in those two values. That would change the structure and not just the names, though, and this task is only about naming, so I'm keeping it to renames. The handler method names stay as they are because they are probably bound from layout XML via android:onClick, and renaming them would break that link.

Each variable is local to its own method, so nothing outside these methods refers to them and no other file needs to change. The extras keys, target classes and request codes all stay the same, so onActivityResult keeps working unchanged. There is no new behaviour to test. A check that each button still launches the correct activity with both extras and the expected request code would confirm the rename is purely cosmetic.